The search screen tests have two near-identical cases. One types "comet" and checks the listed titles. The other repeats the same setup and search just to check the result header. Each case starts its own activity and waits for its own network round trip against the stub store server, so the suite does the same slow work twice. I want one test that covers both the listed items and the header title with its count. No coverage should be lost.

Right now enterListsTheItemsHoldingTheWord builds a SearchPhoneSamsungActivity against StoreServer, types "comet", presses enter, and asserts that the titles are "Captain Comet 1" and "Captain Comet 2". resultHeaderShowsTheTitleWithTheCount repeats the same setup and key events. It waits with idleUntil until getDataLoadCheck() is non-null, then asserts that the head view's section title reads "Store results (02)". Both run one search and look at different parts of the same outcome, so one test is enough. The same cleanup has already been made in the news start tests, where two update tests shared their setup.

I'll move the header assertion to the end of the first test, after the titles check, and rename that test so it says it also checks the title and count. Then I'll delete the second test. The first test has probably already waited for the list to fill before collecting titles. If so, the header, which comes from the same response, should be set by then, and the separate wait on getDataLoadCheck() isn't needed. I need to confirm that the header text is written no later than the list items. If it can be written later, the merged test could be flaky and will need a wait before the header check. The merged test must pin down both the exact two titles and the zero-padded count in "Store results (02)".